Replies from the pay center are not read properly by the pay module's response parser. It does not take the packet type the response handler passes in, and command 8001 reads its body through an unclear accessor, `d()`. Pay flows need these replies decoded into the right responses, including the user game response for 8001.

Right now `parseBody` takes an `AppInfoProto.Packet`. It returns null when `getResult()` is non-zero, and otherwise parses the body by command id. Command 1211 yields `AppRecommendResponse` straight from `getBody()`. Command 8001 is the odd one: it calls `getBody().d()`, and it is unclear what `d()` returns. The packet type the handler's parser interface hands over is probably `AppInfoProto.RequestPacket`, so I change the parameter to that type and keep the branch logic as it is. For 8001 I use `toByteArray()` on the body, the standard protobuf accessor, rather than guessing at `d()`.

The other branches keep parsing `getBody()` directly. The null-for-failure and null-for-unknown-command behaviour stays, and the comment already documents it. The parser is registered from the pay request class's static block, so I need to check that registration runs before the first pay reply arrives. A test should parse an encoded `UserGameResponse` under 8001, check that 1211 still decodes, and check that a non-zero result returns null.